The building-management list test fakes the org switch. It writes the current-org list into a shared static straight from the local database, so it never goes through the drawer a user actually touches. The drawer test has the same weakness: it runs against a throwaway GridActivity subclass, not a real app screen. Both tests should drive the real main frame and its organisation drawer, so they exercise the flow users actually see.

Right now `listBrowsesByOrgPagesRefreshesAndSearches` logs in through `standIn.login("wangwu", "123456")` and opens the list directly. To move to 长青社区 it sets `CommonVariable.CURRENTORGLIST` by hand from `new DatabaseOperate(activity).getOrgsByParentId("111")`. That reaches into app state and hard-codes an org id. If the drawer stops updating that static, or updates it differently, the test still passes. GridActivityTest has a similar gap. Its `OrgScopeActivity` stub exists only because no GridActivity screen was in the build, and it is not the screen users see.

I'll put a shared test helper, `WorkScreens`, in the activity test package. `mainFrame(user)` logs in and brings up the classic main frame, a `GuidanceByTabActivity`. `pickOrg(main, name)` chooses an org by its visible name in that frame's drawer. The building test keeps the main frame it opens at the start and calls `pickOrg(main, "长青社区")` before the refresh click, so the `CommonVariable` and `DatabaseOperate` imports go away. GridActivityTest drops its stub and its direct Robolectric build and uses `mainFrame("lisi")` instead. Both GridActivityTest tests now throw Exception, which suggests the helper's setup can fail. The test should still show the same ten 新楼 entries after the refresh, which confirms the drawer selection reaches the building list. I still need to check that opening the list after the main frame doesn't disturb the frame's drawer state.